The city-course "JW record" screen (GCJWRecordActivity) has no ARouter route, so other modules cannot open it through the router. It should be reachable by its router path like the other screens, so callers no longer need a direct class reference.

GCJWRecordActivity is an open class extending BasePickerActivity, and it has no ARouter route. A build through the router for this screen probably finds nothing. The same gap is being closed across the project: activities, fragments and the CourseService export are each getting a route drawn from the shared RouterPath in module_service. For this screen I keep to that pattern. I import Route and RouterPath and mark the class with the GC_JW_CHECK_PATH constant rather than a literal string, so all paths stay in one place.

The constant has to exist in RouterPath, and I still need to confirm that its value has a valid group prefix and is unique. Subclasses of this open class don't inherit the route, so they would need their own. The class body and its fragment handling stay as they are. A test should navigate to GC_JW_CHECK_PATH and check that GCJWRecordActivity opens.